The ETF settlement-detail reconciliation query loses settlement records that have no matching TA record. The report is meant to show the settlement-only description for those rows, but it never can, so operators miss exactly the mismatches the report exists to expose. Unmatched rows from both sides should appear, ordered sensibly even when one side is empty.

Right now the builder selects TA rows (ETFXS_SG/ETFXS_SH, root relation, one port) as TA and left-joins them to settlement rows (JSMX). JSMX's YWLX is decoded so that 102/123 map to subscription and 103/124 to redemption, and the join is on trade number, business code and channel. Because of the left join, a settlement row with no TA counterpart is simply dropped. The comment already admits that the settlement-only description in the select list is unreachable. Switching to a full join keeps both sides, and a side with no match comes back null. The fallbacks earlier in the select list are supposed to fill C_JYLX and C_CJBH from whichever side is present; I still need to confirm they cover every column.

Ordering by TA.C_DT_CODE and TA.C_TD_NO would push all settlement-only rows into a null-sorted clump. Ordering by the output aliases C_JYLX and C_CJBH sorts every row by its effective type and number. Oracle accepts select-list aliases in ORDER BY, so that works here. A test should cover a TA-only row, a JSMX-only row and a matched row. It should check that each appears once with the right description, and that the sort interleaves them by type and number.